The preset entry type in org.teleal.cling.support.c.a.c is called just "b". The queue parser in that package is called just "c". Code that handles presets reads badly because of this: in the preset adapter, the preset popup, the click listener and the queue/browse callbacks, List<b> and "b preset" say nothing about what the objects are. Please give these types descriptive names throughout, with no change in behaviour, so the preset code is easier to follow and maintain.

The adapter keeps a List<b> of presets. getPresets hands back that same list and does not copy it. setPresets stores the caller's list and calls notifyDataSetChanged. getView takes the entry at a position and pairs it with presetIndexes[position]. Nothing in that logic depends on the type's name. The trouble is only that "b" carries no meaning. The objects are preset-key entries, so I am renaming the class to PresetKey. I am also renaming the parser c to KeyListParser, because QueueListCallback calls it to turn QueueContext into that list. I am keeping the field names a, c, e and the static a method as they are for now. Renaming those would spread far wider, and the type name alone already makes the call sites readable.

This is a pure rename, so every user of the type has to move in the same step or the build breaks. That means the QueueCallback2 and PresetSelectListener signatures, every implementation (BrowseCallback, QueueBrowseCallback, PresetLoadCallback, PlayInfoCallback), and UsbMediaListFragment.onListLoaded. It also covers PresetKeyPopup's clearPresetAt and trimPresetList, PresetItemClickListener and PresetListUpdater. Some files use the fully qualified name and some use an import, so I need to search for both forms. No behaviour changes. The existing behaviour is the thing to check afterwards: trimPresetList padding, and clearPresetAt blanking every entry that matches by name.